The BLE client manager misbehaves in two ways. If `stop()` and `start()` are called in quick succession, the old connect thread can still consume the stop signal and exit. The new `start()` then believes a thread is already running, so nothing connects found devices until the process restarts.

Separately, when two subscriptions watch the same device, ending one of them drops the device from the managed set and tears down the link the other subscription still relies on.

Restarts must always leave exactly one working connect thread. A managed device must stay connected until its last subscription is removed.

Today the connect task loops on `mPendingConnecitonQueue.take()`. When it takes a client with a null remote device, it treats that as the stop signal and breaks out. `stop()` clears the queue and offers such a client. `start()` spawns a new thread only when `mConnectTaskRunning` is false, and per its comment that flag is cleared when the task leaves its loop. The gap is between the offer and the moment the thread reaches the sentinel. A `start()` in that window sees the flag still true and does nothing. The old thread then takes the sentinel and exits, and no thread is left. Nothing synchronizes `start()` with the thread's decision to leave.

I want that decision made under one lock that `start()` also holds. I'll keep a stopping flag on the manager: `stop()` sets it under the manager's monitor, and `start()` becomes synchronized and clears it. When the task takes the sentinel, it checks the flag under the same monitor. If `start()` has run since, it skips the sentinel and keeps looping. Otherwise it clears `mConnectTaskRunning` while still holding the lock and returns. This makes "leave the loop" and "let the next start spawn a thread" a single step.

The alternative the code suggests is to interrupt or join the old thread inside `start()`. But joining could block the caller behind a connect wait, and interrupting a thread mid-connect is messier than letting it keep serving. Repeated stops are fine: each one clears the queue before offering, so stale sentinels mostly vanish. Any that survive a later `start()` are skipped because the flag is false.

For shared subscriptions, `mManagedDevices` becomes a list, so each subscription contributes one entry. `removeManagedDevice` removes one occurrence and returns early if another remains, leaving the client connected. Only the last removal goes on to the disconnect path. I need to look at `addManagedDevice` and anything else that reads the collection. If adding is guarded by a contains check, duplicates would never be stored and the counting would be lost. Readers that iterate the collection should tolerate duplicates.

Smaller fixes go along with this. `sInst` becomes volatile, since the singleton is probably built with double-checked locking. The `InterruptedException` in the ensure-connect wait now restores the interrupt flag instead of swallowing it, so an interrupted caller still sees it. The registry and client sides get matching fixes elsewhere.

Tests should pin down three things. A `stop()` immediately followed by `start()` must leave a thread that still connects a newly queued device. Two adds and one remove of the same id must keep the client connected, and the second remove must disconnect it. A plain `stop()` must still end the task, so that a later `start()` spawns exactly one thread.